The video list is cleared and refilled from the background loading thread while the adapter still shows it, so a load can corrupt the list or crash it mid-refresh. Changes to the items should happen on the UI thread, with fresh-load and append behaviour left as it is.

Today the load runnable fetches videos, and if the list is non-empty it clears activity.items when catalogFilter is null or "0", calls addAll, and then sends an empty message 1. Only after that does the handler read the last item's cursor id and call notifyDataSetChanged. The list backing the adapter is therefore changed on a worker thread, and for a moment it differs from what the adapter last saw. That is a classic way to get an inconsistent ListView or an adapter crash.

I'll have the runnable send the fetched list as msg.obj with obtainMessage(1, videos). The handler then does the clear-or-append and the cursor update together, before it notifies. Sending the fetched list rather than locking the list keeps the UI thread the only one that touches items. The cast of msg.obj is unchecked, which is acceptable because only the runnable posts message 1, and only with a non-empty list, so the get at size() - 1 stays valid. catalogFilter is now read on the UI thread when the handler runs. It should still hold the value from the request, but it's worth checking whether anything else can change it while the fetch is in flight. A test should confirm that a "0" or null cursor replaces the items, that any other cursor appends, and that message 2 leaves the items unchanged.